The brick list holders still depend on the old lib.app.biz binding and helper layer, which is being dropped in favour of the com.quanoto module equivalents. PCDividerHolder, a plain spacer row, still implements ViewModelBinder. It should build without referencing that interface, and it should keep behaving as before.

PCDividerHolder is a BaseViewHolder<DividerModel> registered through @ItemBinding. Its row height comes from the model. It also declares that it implements ViewModelBinder from lib.app.biz.binding.viewmodel. That marker is the only link this file has to the old lib.app layer. The sibling holders (PCNewerEducateHolder, PCCommonTitleHolder, PCCycleBannerHolder) are moving off that layer at the same time. Router, image, track and screen helpers are being swapped for com.quanoto and app.util versions, and ViewModelBinder is being dropped from their class declarations too.

The divider uses none of those helpers, so here I only delete the interface and its import. I don't replace it with anything. Before removing it, I need to check that nothing dispatches on ViewModelBinder, for example an adapter that checks instanceof or casts to it. If something does, this holder would quietly stop getting that call. A test should confirm the divider still binds through @ItemBinding and still gets its height from the model.